In the talk advisory chat, the line being read aloud changes colour bit by bit. When the ListView reuses that row's view to show another line, the colouring keeps writing into the reused TextView, so the other line's text gets replaced by the line being read. The colouring should only ever affect the row it belongs to. On the opinion-document line, the "立即查看" link should stay a link while the text is coloured. Tests should guard both cases.

ChatLVAdapter exposes the TextView it is currently colouring through getTv(), and the colour progress is applied to that view over time. Because rows are recycled, the same TextView can be handed back through getView as convertView and bound to a different position while the colouring is still running. The adapter keeps its reference, so each colour step writes the spoken line's text into what is now row 2. The fix in the adapter probably has to check that the view still shows the message being coloured before each write, or drop the reference when the view is rebound. It should not try to stop recycling, because that would just move the problem. Colouring also probably rebuilds the text and can drop an existing clickable span. The colour should be layered onto the existing spanned text so the "立即查看" link survives. How the adapter does this still needs a look.

In TalkTest, I replace the inline spanned-text check with a small coloured(TextView) helper, since both tests need it. For the reuse case, I wait until colouring starts. Then I climb from getTv() up to the row view just below the ListView and pass it to getView(1, …). I let about a second of clock time pass so more colour steps run, and assert that the shown left_msg text equals chat(talk).get(1).

For the opinion page, once the row is coloured I assert that firstSpan(getTv()) still finds a span, which is probably the link. Then the existing checks on the hidden bottom bar, the PDF URL and the move to WebActivity follow.